Fetching a shared link can leave a stale entry in the operation buffer. If the fetch finishes, whether it succeeds or fails, before the operation is stored, the cleanup runs first and the operation is stored afterwards. Later requests then reuse a finished operation instead of starting a new fetch. The buffer entry should always be gone once the fetch settles, however quickly that happens.

Right now `OperationFetchSharedLink.create` subscribes to the `Single.create` chain first and keeps the resulting disposable. Only after that does it build the `OperationFetchSharedLink` and put it into `operationBuffer` under `OperationFetchSharedLink.TAG`. The success and error callbacks, and the dispose hook, all remove that TAG from the buffer. The comment says this happens before the subject signals, so a subscriber can start a fresh fetch. If the work finishes before `subscribeBy` returns, or finishes on another thread before the caller reaches the buffer assignment, the remove runs too early and does nothing. The later put then leaves a completed operation in the buffer for good, and it only replays the old result or error. The fix is to reverse the order: the entry must exist before anything can try to remove it.

The operation needs a disposable when it is constructed, and the subscription doesn't exist yet at that point. So I give it a `CompositeDisposable`, store the operation in the buffer, and only then subscribe and add that subscription to the composite. Disposing the operation still tears down the fetch, and if the composite is disposed before the add, RxJava disposes the added subscription straight away. A test should use a repository that completes immediately, both on success and on error. It should assert that TAG is absent from the buffer afterwards, and that a subscriber's callback starting a new fetch gets a fresh operation.